In LoginOtpViewModel, the delegating overrides of onRetry and handleError name their last parameter `s`. That tells a reader nothing, and it differs from how the rest of the project is being named. The parameter should carry a meaningful name, with no change in behaviour.

LoginOtpViewModel passes onRetry(bundle, s) and handleError(e, bundle, s) straight through to baseView. The string is the tag or feature key that error handling uses to decide what to retry. In DashboardPresenter, onRetry branches on values such as "API_DASHBOARD_DETAILS" and "API_BATCH_TESTS". Calling it `s` hides that role. I'll rename it to `feature` in both overrides and forward it unchanged.

This is a pure rename. Kotlin allows an override to use different parameter names from the interface, so the signatures and types stay the same. It does carry one risk: any caller that passes this argument by name, written as s = ..., will no longer compile. Kotlin may also warn that the name differs from the supertype's, so I need to check what the interface declares. DashboardPresenter uses `tag`, so the naming isn't uniform yet. I'm keeping `feature` for now. The delegation bodies stay identical, so no new test is needed beyond existing compilation and behaviour.